Many screen lambdas in this module call a text composable and fetch the lambda return value through names whose meaning is unclear (`ro3.b` and `bw3.a`). Anyone reading a screen has to look these up to learn that one draws a line of text and the other is just Kotlin's `Unit`. We want these call sites to say what they do: the return value should read plainly as `Unit.INSTANCE`, and text should be drawn through a clearly named text entry point. Every screen must look and behave exactly as it does now: same strings, placeholders, fonts, colours and recomposition.

In this class, `invoke` stores `bw3.a` in a local `Unit unit` once, before its switch over the branches, and returns it at the end. Whenever a branch draws text, it calls `ro3.b` with a long positional argument list. The string comes first, then modifier, colour, font size and font weight. The text style sits near the end, followed by the composer, two changed-flag words and a default mask such as 65534, 131070, 131038, 131066 or 65464. The calls cover the settings title in body-medium typography, the plain state string, the `{count}`, `{name}` and `{password}` substitutions, the firmware and remote-firmware columns (the name in `a81.f`, the status in `lp3.e`), and the label-small value limited to a height of 200. Nothing is wrong with how any of this behaves. The problem is that the names don't tell a reader anything.

For the return value, `Unit` is a single object, so a field typed `Unit` can only hold `Unit.INSTANCE` or null. I still need to confirm that `bw3.a` is initialised to the singleton and not left null before I swap it out. Once that is confirmed, using `Unit.INSTANCE` directly is better than keeping an alias. `kotlin.Unit` is already in scope here because the local is declared with that type, so the only import change is dropping `bw3`. Other files need `import kotlin.Unit` added where they lack it, such as `HistoryRunCardContent` and `ScanScreenContent`.

For text, I could wrap `ro3.b` in a method with a clear name and leave the old entry point alone. That would mean two routes to the same composable and the unclear one would stay visible. I'd rather move every caller to a single clearly named text call, `TextComposable2.text`, and remove the `ro3` import. This file adds no import for it, so it probably sits in the same package as this class; that still needs checking. The signature has to stay exactly the same, with the same parameter order and the same trailing composer, changed and default words. Those masks record which parameters fall back to defaults. If I reordered anything, an argument like `lp3.e` or `a81.f` would land in a different slot or be ignored without any error.

The edge cases are about composition. The substitutions (`gi3.S0` over `xo1.Y` results) and the `mutableState.getValue()` reads stay where they are, inside composition. That keeps the texts recomposing when the list, name or password state changes. In the firmware columns, the single `composer.endNode()` after the three texts must still close the one open column node. The spacer calls between texts, `p94.j` with a height of 8, stay untouched. If the composable body ends up behind a different class, its internal group keys must not change, or restored composition state could become misaligned.

The same rename has to go through every other caller. That includes `ComposableLambdas5`, which also reaches these names through an `a.` prefix, `HistoryRunCardContent` with its title, SIM badge and date texts, `ViewModelCollector`, `ScanScreenContent`, `ActionRunnable`, and any remaining files. Only after all of them are moved can I check whether `bw3` and `ro3` still have users, and whether they can be removed.

Compilation catches most mistakes. A UI test should still confirm the following behaviour is unchanged:
- A three-entry history list renders "3" in place of `{count}`.
- The `{name}` and `{password}` placeholders pick up the state string and update when the state is set.
- The firmware status keeps its colour and the name keeps its weight.
- Each lambda still returns `Unit`.